C_GetTokenInfo on a slot that has no token fails instead of returning a proper PKCS#11 error. Separately, closing a session does not release its handle, so lookups still find the closed session. Both should behave as PKCS#11 expects for soft-token callers.

When getTokenInfo resolves a slot, it goes straight to tokenSlot.getToken().getTokenInformation(). If no token is present, that dereference probably throws instead of reporting an error. I'll check tokenSlot.isTokenPresent() first and return a GetTokenInfoResult with null info and ReturnValue 224, which is CKR_TOKEN_NOT_PRESENT (0xE0). There seems to be no named constant handy, so I use the numeric value. The earlier path that returns a slot-lookup error stays as it is.

In closeSession, the token closes the session, but the entry in sessionSlots stays keyed by the handle, so later calls can still resolve a dead session. After a successful closeSession I'll remove Long.valueOf(hSession.getHandle()). I put the removal inside the try so that a SoftTokenException leaves the mapping intact. Tests should cover two cases: token-info on an empty slot returns 224, and any session call after close fails to find the handle.